The customer-screen tests for the local edition check too little. Most assertions only ask whether a list contains some text, so a wrong state label, an extra row or a badly formatted call entry would still pass. The refusal cases sit in a separate test that repeats the setup of the others. Work orders and documents are about to get tests of their own, and they need the same screen-driving helpers and the seeded sample customer's name. The customer tests should assert exact rows and texts, cover each refusal inside the flow it belongs to, and leave helpers that other test classes can reuse.

Right now the class drives screens with a few static helpers. `start` builds an activity from an intent, `next` opens whatever was started for a result, `back` returns a child's result to its parent, and `find`, `click`, `texts` and `rows` read and tap views. The seeded customer is reached through `sample`, which has the literal name "上海某某汽配有限公司(示例)" written into it, and the same literal appears again in `listAndSearchCustomers`. The assertions are mostly `contains` checks. The mistake cases (saving a follow-up with no customer, a duplicate label, removing the last label) live in `customerScreensRefuseMistakes`, which re-runs the same navigation as the other tests.

A new work-order and document test class will static-import these helpers, so I want them small and the sample name held in one place. I will put the name in a shared constant. Then `sample` is no longer needed, because `rowTap` on that name followed by `next` reads just as clearly at each call site. `start` has only one caller, so I will fold it into `next`. `confirm` can call `getLatestAlertDialog` directly instead of casting. `find` and `texts` get a single loop whose condition includes the `ViewGroup` check. `texts` now starts with the view's own text and then recurses. A plain TextView gives the same result as before, because it has no children to add. I will also drop the unused `Machine_Teach_ID` and `IntentForResult` imports; the new class brings its own.

The assertions should say exactly what the screens show. The default list should be precisely "1 <sample> 未处理 \n" both before and after a search. The search that finds nothing uses "五金", a real word that does not match the sample. In the add flow, picking "有意向" twice checks the duplicate refusal ("标签重复") where it naturally happens, and the label strip must still read "未处理 有意向 ". Tapping "未处理" removes it, shown by the "修改成功!" toast. Saving gives "修改成功!" again. Tapping the last remaining label "有意向" must be refused with "最少设置一个标签".

These steps change what the list shows afterwards, and the tests have to follow that. Once "未处理" has been removed from the new customer, the default list should again hold only the sample row. The "有意向" filter should show "1 李记五金 有意向 \n" rather than the old string that still included "未处理". The separate mistakes test is no longer needed once its cases are folded in. The no-customer follow-up refusal ("请选择客户") moves to the start of `addContactEntry`, using an unsaved customer opened from the Add button before the sample is opened.

For the call-log test, a `contains("45秒")` check would pass even if the number or the contact were wrong. I will assert that the follow-up list ends with the contact, the number 12345678910, "45秒", the user and the note "报价已发", in that order. This probably depends on how the entry rows are laid out, so I need to check the row layout before fixing the expected string. Moving `onCreate` in the fake `CallLogProvider` is purely cosmetic.

Together, the tests should pin down the exact list rows under each state filter, the label strip contents, the three refusal toasts, and the full call entry text. The sample name lives in one constant, and the helpers stay general enough that the work-order and document tests can call `tile`, `next`, `rowTap`, `back`, `rows`, `find` and `type` unchanged.